Connecting to a Tap that has no upgrade service currently fails while notifications are being set up, so the device never finishes connecting. A Tap without that service should still connect, set up notifications and read values such as its serial number as usual.

Right now setupNotifications chains setupServices into upgradeService.appInfoCharacteristic.firmwareHasNotification() and assumes upgradeService exists. On a Tap that lacks the upgrade service, upgradeService stays null and that call throws. getRegisteredCharacteristic has the same assumption: it tries the LWM2M service first and then falls through to upgradeService.getCharacteristic. Its comment says both services must be set up, with a NullPointerException caught by the caller. So a missing upgrade service either breaks setup or becomes a swallowed NPE on every characteristic lookup that misses LWM2M.

I'll treat a missing upgrade service as a normal case rather than an error. In setupNotifications, a null upgradeService emits true straight away, meaning "use notifications", the same as newer firmware. I won't route it through the existing onErrorResumeNext fallback, because that path treats the device as old firmware. In getRegisteredCharacteristic I return the LWM2M result whenever upgradeService is null. A null lwm2mService still hits the caller's NPE handling, and the comment should say so. Tests should check that a Tap stub without the upgrade service connects and reads its serial number. The existing serial-number test should also install an RxJava error handler and assert that no errors go undelivered.